The Java runnable that loads Yulu volt history pages is out of sync with YuluVoltHistoryFragment. The fragment's paging state and fetch entry point are not usable from Java, so the history screen cannot load its first page or later pages. Java and Kotlin should agree so the transaction list pages properly again.

YuluVoltHistoryLoadRunnable works on the fragment through its host reference. In case 0 it starts a fetch with host.nextSkip. In the default branch, when nextSkip is not -1, it adds a placeholder to the list and calls adapter.notifyDataSetChanged() so the placeholder shows before fetching again. The Kotlin fragment keeps transactions, adapter and nextSkip private, and nextSkip is a plain property with no @JvmField. Java cannot read those as fields, so the runnable does not compile against the fragment. I am making transactions and adapter non-private, and marking nextSkip as @JvmField so Java sees a real field.

The runnable also calls loadTransactions, but the fetch method is probably named getYuluCoinTransactions. Changing the two call sites is cheaper than renaming the Kotlin method and every caller. I still need to check that getYuluCoinTransactions is public and takes the skip value as an Int. A test should check that the first run fetches with skip 0, and that nextSkip == -1 adds no placeholder and starts no fetch.